In the dark digital clock widget's update code, the saved text colour and the date pattern are built through throwaway local variables. There are stray blank lines, and the date pattern is pieced together from fragments. Readers cannot see the actual pattern at a glance. Please tidy this so the preference key and the date format read directly, with no change in behaviour.

Right now the update method stores "sp_clock_color" in a local named key and passes it to PrefsHelper.getString, with "#53967A" as the fallback. It also builds the date pattern by concatenating " ", "d", " ", "LLLL", a local space variable, " " and "yyyy". That concatenation works out to " d LLLL  yyyy", with two spaces between the month and the year. The nearby comment already states this, but the code hides it. Two empty lines also sit under the "Read the saved clock text color" comment. None of this is wrong, it is just noise.

I will inline the key into the getString call and replace the concatenation with the literal " d LLLL  yyyy", then drop the unused space variable and the blank lines. The thing to get right is the double space before "yyyy". Collapsing it to one space would quietly change the date the widget shows. The light widget has the same pattern and gets the same cleanup, so the two stay in step. A test should check that the format string equals " d LLLL  yyyy" exactly, and that a missing colour still falls back to "#53967A".